The news detail popup can crash or misbehave in three ways. If a news summary contains a closing iframe fragment but no opening iframe tag, cutting out the iframe fails. Opening the media gallery more than once leaves earlier orientation listeners running alongside the new one. Tapping the "open on the web" button crashes when the device has no app that can view the link, or when the link is empty. The screen should handle each case quietly instead of crashing or leaking listeners.

The iframe stripping relies on the `start < end` condition. The comment says that with no iframe both indexes are -1, so nothing is cut. But if only the closing part is found, `start` is -1 and `end` is zero or more. The check then passes, and `substring(0, start)` with a negative index throws. I am adding a `start >= 0` requirement, which keeps the no-iframe and well-formed cases unchanged. A test should feed a summary with a stray "/iframe>" and no opening tag and expect the text to pass through unchanged. Another should check that "a<iframe x/iframe>b" still becomes "ab".

When the gallery is opened, `myOrientationEventListener` is overwritten with a fresh `OrientationEventListener`. The old instance is never disabled, so if it was enabled it probably keeps receiving sensor callbacks and firing its logic. I disable the existing listener before replacing it, with a null check for the first time through. I would rather do this than reuse the old listener, because the new one is built with the current intent captured in its callback. I still need to look at whether the listener is also disabled in onPause or onDestroy.

For the web link, `startActivity` with ACTION_VIEW throws ActivityNotFoundException when no handler exists, which is likely for an empty Uri. Catching it and logging a warning with `Log.w(TAG, ...)` avoids the crash. I need to confirm `Log` is imported and `TAG` is defined in this class. The analytics event still fires before the attempt.